The page-change listener for the videos screen is hard to read and maintain. Its callback parameters are named `i`, `f` and `i2`, its local views have cryptic names like `pg`, `rv` and `headerTtv`, and it sets visibility with bare numbers such as 0 and 8. It also imports and reads `MenuBuilder.INSTANCE` into a local that nothing ever uses. This is part of a wider readability cleanup across the listener classes. The wanted result is the same page-selection behaviour, with descriptive names, the standard Android visibility constants, and no dead imports or unused locals.

The listener's `onPageSelected` runs on every page change. It marks the activity as touched and sets the toolbar title. It then fetches the current page view from `pageViews` and, inside a try block, looks up the discrete scroll view, recycler view, header text, message text, the "view latest" button, the section layout and the `LightProgress`. On the first page, when a channel is selected and the current title is not "CATEGORY", it shows the message and the latest button, sets one of two message strings depending on `AppState.isUpgraded`, and turns off and hides the progress. On other pages it updates `pageTitle` and the header text, hides the message and button, and schedules a `VideoFilterTask`.

The logic itself is fine. The problem is that it reads badly. `i` is really the page position, and the two unused scroll callbacks have equally anonymous parameters. Visibility calls pass 0 and 8, so a reader has to recall that these mean VISIBLE and GONE. In the non-upgraded branch a local `menuBuilder` is assigned from `MenuBuilder.INSTANCE` and never used. As far as I can tell that local is the only reason the import exists, so both can go. Reading a static `INSTANCE` field here is a plain field access, and nothing is done with the value.

I'll rename rather than restructure. One option is to fold the repeated `page == null ? null : ...` ternaries into a single early null check. But the try block deliberately leaves any view looked up after a failure as null, and the code further down copes with each view being null on its own. An early return would change behaviour when `page` is null, because the else-branch still updates titles and schedules the filter task in that case. So the ternaries and the try/catch stay as they are.

I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state` for the callback parameters, matching ViewPager's own naming. The locals become `page`, `scrollView`, `recyclerView`, `headerText`, `messageText` and `latestButton`. The numbers become `View.VISIBLE` and `View.GONE`, and the `getVisibility() == 0` comparison becomes `== View.VISIBLE`. `View` is already used as a type in this file, so it should already be imported. I'll double-check that when compiling.

Sibling listeners need the same treatment for consistency. That includes the intro page listener's `strArr`/`numArr` and `textView2`, the multi-action click listener's `i`/`obj`, and the menu click listener's unused static reads and magic visibility numbers. Each is a separate mechanical edit done in the same spirit.

A test doesn't need much. It should pin that selecting position 0 with a non-empty selected id and a non-CATEGORY title leaves the message and latest button VISIBLE and the progress GONE. It should also pin that any other position hides the message and button and still schedules the filter task. A third check should confirm that a null page does not crash the else-path. These behaviours should be identical before and after the rename.